Java code in the traffic card needs to read a TextStyle's font size, for example the size from the theme's typography, but only the reverse exists: building a TextUnit from the packed long form. There should be a way to get a style's font size in that same packed form.

TextStyles already decodes a packed long in textUnit: the unit sits in bits 32-39 (1 for sp, 2 for em) and the float value's bits sit in the low 32. Java callers keep sizes in that form. Going the other way from Java is awkward, because TextUnit is an inline class and its getters are hard to call from there. I'll add a static helper beside textUnit that encodes a style's fontSize with exactly the same layout. That way the two directions cannot disagree. Reusing TextUnit's own internal packing instead would mean relying on a layout I don't control.

I map TextUnitType.Sp to 0x100000000 and Em to 0x200000000, and every other type to 0. I take the float's raw bits and mask them to 32 bits. Without the mask, a negative value or a NaN with the sign bit set would sign-extend into the unit bits. For Unspecified, the value is probably NaN under unit 0, so I still need to check what textUnit's fallback branch returns for it. A test should round-trip sp, em and unspecified sizes through both functions. It should also check that a theme style like labelLarge at 30.sp reaches the traffic row unchanged.